The channel and group service layer is hard to read and maintain. Its return types, scheduler calls and error callbacks use short, unclear names such as `k`, `a_2.b()`, `x.f_2` and `Functions.d()` instead of the public RxJava names. Anyone reading `ChannelServiceImpl`, `ChannelApi`, `ChannelEndpoints` or `AnchorClient` cannot tell that these are observables subscribed on the I/O scheduler. Every method should be expressed in standard RxJava 2 terms. Request bodies, endpoints, threading and error logging must behave exactly as they do today.

Today every method in `ChannelServiceImpl` forwards to `this.service` and returns the result typed as `k<...>`, with `.subscribeOn(a_2.b())` applied. The class comment already says `subscribeOn(a_2.b())` is applied and that the call only runs when the caller subscribes. `leaveChannel` is the one exception. It subscribes itself on `playedAudioMessage` with `Functions.d()` as the success handler and an anonymous `io.reactivex.x.f_2<Throwable>` that logs failures under the "DataReport" tag. Those names are unclear. A reader has to already know that `k` is an observable and `a_2.b()` is the I/O scheduler, and a maintainer reaching for RxJava docs won't find them by those names.

What I want is for the code to say what it means: `Observable`, `Schedulers.io()`, `io.reactivex.functions.Consumer` and `Functions.emptyConsumer()`. These are the standard RxJava 2 names for the same roles the existing code plays. I'm not wrapping or adapting the types. A rename to the real API names keeps the call chains identical and adds no indirection.

The rename can't stay inside one file. `ChannelServiceImpl` implements `ChannelApi` and calls `ChannelEndpoints`, so the signatures must line up across all three. Otherwise the `@Override` methods won't match the interface and the Retrofit return types won't match the implementation. That means `ChannelApi` and `ChannelEndpoints` switch their imports and return types to `Observable` in the same step. `AnchorClient` uses the same imports, so it gets the same treatment. There are probably other service classes and their callers that still use `k` or `a_2` too. They need a look so that no caller is left holding a type name that no longer matches what these interfaces return.

The edge I care about is behavioural equivalence. Every `subscribeOn` must still target the I/O scheduler. Nothing should gain an `observeOn`, because callers decide where they observe. `leaveChannel` must stay fire-and-forget with no result returned, and it must keep logging through `Logger.errorWithCause("DataReport", "", th)`. The empty success consumer must stay a no-op. I'm not touching any of the JSON body construction: the category values 1, 2 and 3 for `sendMessage`, the `channelId`/`groupId` keys, the `printStackTrace` handling of `JSONException`, and which endpoint each method hits all stay as they are. Mixing behavioural fixes into a type rename would make both harder to review.

There is one thing to verify while editing: whether the mapping I'm assuming holds for every occurrence. I'm taking `a_2.b()` to be the I/O scheduler, so `a_2.b()` should become `Schedulers.io()` everywhere. `Functions.d()` is the empty consumer it is being replaced with in `leaveChannel`. I'll check that the project's RxJava dependency exposes `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` under those packages before relying on them.

For tests, I'd pin down the contract rather than the names. Each `ChannelApi` method should return an `Observable` that does nothing until subscribed, and the endpoint call should happen off the calling thread on the I/O scheduler. A mocked `ChannelEndpoints` can confirm each method reaches the same endpoint with the same JSON fields as before. `leaveChannel` should call `playedAudioMessage` without a subscriber from the caller. It should also swallow an error and route it to the "DataReport" logger instead of throwing.